The play/pause button on an audio reminder row tracks playback in the reminder's `pinned` field, which is meant to mean whether a reminder is pinned. Toggling playback therefore pins or unpins the reminder as a side effect, and pinning interferes with the play/pause state. Playback needs its own state, independent of pinning.

Right now `PlayToggleListener.onClick` flips `reminder.pinned`. It then calls `adapter.resetPlayback(reminder)`, which resets and redraws every other row. If `pinned` ends up true, it releases any existing `mediaPlayer` and starts a new one on the file in the audio directory. On any exception it sets `pinned` back to false and resets playback again. So "currently playing" and "pinned" are the same bit. Pressing play marks a reminder as pinned, and a pinned reminder probably draws as playing.

I'm giving the reminder a separate `playing` field and switching all three uses in this listener to it: the toggle, the check before starting the player, and the clear on failure. The class comment changes to match. Other code also has to move: the reminder model, `resetPlayback`, which probably clears this flag on every row except the kept one, and whatever binds the play/pause icon. Each of those still needs a look so it reads `playing` and leaves `pinned` alone.

A test should check a few things. Toggling play on a pinned reminder leaves it pinned. Starting playback does not pin an unpinned reminder. If the player fails to start, `playing` returns to false and `pinned` is unchanged.